The model classes, including PlatformBalanceBindUserSuccessModel, take their repository manager as an opaque type `hb.f_2` whose meaning is unclear. Each constructor should declare the repository manager type that BaseModel is built around, so readers and dependency wiring see a recognizable contract and stay consistent.

Right now PlatformBalanceBindUserSuccessModel's constructor takes `repositoryManager: f_2`, imported from `hb`, and passes it straight to BaseModel. What `f_2` is remains unclear from its name, and the same pattern runs through the lottery and platform-balance models too. The framework's own repository manager interface is `com.jess.arms.integration.IRepositoryManager`, so I'll declare the parameter as that and swap the import. The class body, its AccountModel4 implementation, and its use of the Rx schedulers and RetryWithDelay stay as they are.

I'm doing this as a type change across every sibling model, not by adding a typealias or adapter. An alias would keep the unclear name alive in a second place. I still need to check that BaseModel's constructor accepts IRepositoryManager, and that whatever constructs these models (probably Dagger modules or factories) now supplies that type. Any other remaining references to `hb.f_2` also need a look. A compile of the module plus a smoke test that a model can be built with an IRepositoryManager would pin this down.